The fees history, attendance and poll list screens each build their list rows field by field, copying the same title, teacher name, day and month formatting every time. A row can end up half-filled if one step is skipped. Rows should be built in one consistent way, so every screen formats dates identically.

In the fees history screen, the read callback parses received_date with "yyyy-MM-dd" and creates an empty StudentPollListObject. It then calls four setters: the title from str_fees_received, the teacher name, the day formatted as "dd" and the month formatted as "MMM". The poll list and attendance screens repeat the same sequence with their own title and date. The cause is that the object has a no-argument constructor and public setters, so every caller has to format the date itself and remember every field.

I'll give the object a constructor that takes the title, the teacher name and a Date, and derives the day and month strings inside it. I'll also drop the setters so no row can be left incomplete. A static helper in each activity would still leave the object mutable, and the formatting would stay duplicated across the three screens. All three activities need the same update. A test should check that a received_date such as 2021-03-07 gives "07" and the same month abbreviation as before. Because "MMM" depends on the locale, the test should pin the locale.